The payback draft handler has misleading names. The save and update endpoints name the drafts they return "paymentInstructions", which looks copy-pasted from another handler. The lookup calls a repository method spelled findAllByid, with a lowercase "i". This makes the code harder to read and search, and it hints at the wrong domain. Similar naming slips exist in other handlers. I want the names to say what the values really are, while request and response behaviour stays exactly the same.

In this handler, savePaybackDrafts and updatePaybackDrafts collect the drafts from the repository flux into a list. They wrap the list in a Response with HttpStatus.OK and fall back to errorResponse on error. The lambda parameter for that list is called paymentInstructions, but it really holds PaybackDraft objects. The lookup handler takes a list of Long ids from the body and calls paybackDraftRepository.findAllByid, which has a lowercase "i". I'll rename both lambda parameters to paybackDrafts, which matches the name the lookup handler already uses.

The method rename cannot happen in the handler alone. The PaybackDraftRepository interface declares findAllByid, and PaybackDraftRepositoryAdapter implements it with @Override, so both become findAllById. Any other caller or test mock that uses the old spelling also needs a look, or it will stop compiling. The adapter already delegates to the underlying repository's findAllById, so renaming to match that is the natural choice over inventing another name. I'll leave the lookup handler without onErrorResume, as its comment describes, since this is naming only. The same pass fixes similar vague lambda names in the quota, process, obligation and maintenance handlers. Tests should confirm that the responses are unchanged: same body wrapping, same status, same error path.